Signing in through the login page is broken in two ways. The analytics profile sign-in call uses a method name that is unclear and does not match the analytics SDK. The page's URL bridge also loads the next page off the UI thread. Login should record the user's sign-in properly, and links that the page hands back should load reliably.

In LoginActivity, the login callback stores uid and username on mApp.userInfo. It then calls MobclickAgent with a method whose name is an odd symbol. That is probably not a real member of the analytics SDK, so the sign-in is never recorded. The documented call for tagging a user's session is onProfileSignIn, and I pass it the uid as a string, the same way as before. RegisterActivity needs the identical fix.

UrlLoaderBridge.accept is a @JavascriptInterface method. The WebView runs those on its own background thread, not the main thread. Calling mWebView.loadUrl directly from there breaks WebView's rule that it must only be touched on the UI thread. The fix is to post the load through mWebView.post, keeping the header map, and still return the url right away. The alternative, runOnUiThread, would work too, but post ties the work to the view. The register screen's UrlBridge needs the same change.

A test should check that a call from the page's JavaScript loads the page with the headers.